When the Visio mapping file or its companion visioshapes.xml is locked by someone else, the user is offered to open it read-only. Accepting does not actually load the contents, so the mapping data cannot be built and the read-only option is useless. Separately, if reading visioshapes.xml fails with an error after the mapping file was opened for editing, the mapping file stays locked. Read-only opening should load both files without taking locks, and a failed load should not leave the mapping file locked.

The loader in AVisioMappingData reads the mapping file through AScriptProxyHelper.getScriptAdminProxy(folderId) with a lock. When that throws AReportProxyLockException, it asks whether to continue read-only. If the user declines it returns null; otherwise it only sets bReadOnly and moves on, leaving `mappings` unset. The visioshapes.xml read works the same way: its lock handler can also switch to read-only, but `shapes` is never filled in. Because the document parsing after that needs both byte arrays, the read-only choice never gets real content to work with.

I'll add a small private helper that calls getFile with the lock flag off. On AReportProxyException it shows the same "ID_OPEN_MAPPING_FILE_ERROR_DIALOG_EX.ERR" dialog that the surrounding code uses, and on a lock exception it returns null quietly, which probably should not happen for an unlocked read anyway. Both lock handlers then use it, and a null result ends the load. The shapes file ID has to be rebuilt from the mapping file's ID: I take everything up to and including the first '/' and append "visioshapes.xml". If there is no '/', indexOf gives -1, so the prefix is empty and the name is used without a folder. That is an edge case worth checking against how the IDs are really formed.

There is a second path to fix. If the shapes read fails with AReportProxyException while we are not read-only, we already hold the mapping file lock, so I unlock it with stringObjectId's ID before returning null. Whether unlock can throw there still needs a look. Tests should cover opening each file when it is locked, opening read-only with real contents loaded, and the mapping lock being released when the shapes read fails.